Converting a public value to its core representation is inconsistent across the wrapping layer. Some call sites use a getter-style function and others use property-style access. The utility network attribute comparison should obtain the core element of its comparison value through the same uniform property-style access as the rest of the extensions. That keeps the internal API coherent.

Today the secondary constructor of UtilityNetworkAttributeComparison builds a CoreUtilityNetworkAttributeComparison from three parts. It uses the attribute's coreUtilityNetworkAttribute, the operator's coreUtilityAttributeComparisonOperator, and value.getCoreElement(), which comes from an import in coreextensions. The first two are reached as properties. Only the value conversion goes through a function call. The extension in coreextensions is probably being reshaped into an extension property named coreElement. If so, getCoreElement no longer resolves and this file needs its import and call site updated.

I am switching to the coreElement property and leaving the rest of the constructor alone. That includes the comment about keeping the caller's own objects. Behaviour should not change: the same core object should be produced for each supported value type, including null, if that was allowed before. Every other caller of getCoreElement elsewhere in the project still needs a look, so nothing is left on the old name. A test should build a comparison with values of several types and check that the core comparison receives the expected converted value. It should also check that the getters still return the caller's original objects.